The access-reset transaction that clears every cached entry's access history talks to Realm through short, unclear names such as `s`, `o`, `p`, `a()` and `b()`. Nobody can tell what it queries or what it iterates. I'd like it to use Realm's own readable API names, with the reset behaving exactly as it does today. Callers in the list screen should keep working.

Today `AccessResetMigration` implements `s.a_2` and does its work in `a(s realm)`. It calls `realm.b()`, builds a `RealmQuery` over `CacheEntry`, and narrows it with `query.a("access")`. It runs the query with `query.a()` into an `o`. It then builds a `p` from the result's `a` and `d` fields plus either its `c` (the class name) or its `b`, and walks that snapshot setting `setAccess(null)` on each entry. Reading the names against the Realm API, these are `Realm.Transaction.execute`, `checkIfValid`, `isNotNull`, `findAll`, `OrderedRealmCollectionImpl` and `OrderedRealmCollectionSnapshot` with `realm`, `osResults`, `className` and `classSpec`. I'm renaming to those rather than restructuring. For example, I keep the explicit snapshot and the className/classSpec choice instead of folding it into a shorter call, so behavior stays identical and the rename is easy to check.

Iterating a snapshot rather than the live results still matters. Clearing `access` drops an entry out of the not-null query, and a live view would shift under the loop. The code that runs this must switch from `realm.a(...)` to `executeTransaction(...)`. `PageStore`, `PhraseActivity` and the test setup move to the same names. A test should seed entries with access set, run the reset through the list screen, and confirm every entry's access is null and the recent list re-queries empty.